On the providers settings page, the "Media servers" heading appears with its "Add a media server" row, but the servers already added are never listed. Signing in to a server through that row leaves no trace on the page, so there is no way to open the server's page, see whether it is paused, failing or refreshing, or sign it out and remove it from settings. The added media servers should be listed under their heading. Each one should open the same provider page the IPTV providers use, so the TV and the phone handle servers through the same flow.

Today the settings class loads every source from repositories.sources() and filters out the ones whose sourceType is ServerType.MEDIA_SERVER before building ProvidersState. Only the non-server providers, their refreshing ids and their content counts go into the state. The media servers are dropped entirely, so the page has nothing to draw under its "Media servers" heading. ProvidersState.account(id) also only searches providers. A server's page would therefore find no account even if something navigated there.

I want to keep the servers separate, not merge them into providers. The counts are computed per provider for live channels, movies and series, and that does not apply to media servers. Other readers of providers probably expect IPTV sources only. So I add a second list, servers, to ProvidersState and fill it in the same refresh pass from the same `all` list. I give it a default of emptyList() so that existing constructions of the state still compile. account(id) then searches providers followed by servers. That way a server's page, which is the same destination as a provider's page, gets its SourceAccount, including its last failure and refresh label. refreshingIds is shared, so a server refresh is tracked the same way as a provider refresh. The header comment and the state's doc comment need updating, because servers are no longer simply "left out".

On the screen side, the rendering code reads state.servers. It loops over the servers to set the heading's busy flag from refreshingIds or a RUNNING sync state, and draws one row per server. A row's caption shows its kind, or a paused note. Paused servers are drawn at half opacity, a FAILED one takes the warning tint, and each row navigates to ProviderDetail(id). When state is null, the screen falls back to an empty list.

A test should pin down the whole flow. It signs in to a media server through "Add a media server" and checks that the server's row (name over kind) appears between the "MEDIA SERVERS" heading and the add row. It then opens the row, signs out and removes the server, and confirms that the row disappears and no source rows remain stored.